The Analytics tab shows each expense category's share of a chosen period, but nothing on screen lets the user pick that period. It can only be changed from code through the view model's date range, so a user is stuck with whatever month is selected. The tab needs a visible control that shows the current period, such as "October 2026" or "1-3 October 2026", and opens a "Period & Dates" panel. In that panel the user can step between months, pick a day range, choose Full Month, and press Apply. Without it, the analytics breakdown cannot be used for any other month.

Right now the ANALYTICS branch of the main screen's tab switch renders only `DashboardComponents.HomeScreen` with a remembered checklist list state. The period it reports comes from the view model's selected year, month and optional day bounds. Those can only be set by calling `model.setDateRange`, which is exactly what the analytics test does today. There is no UI path to that call, so the problem is simply a missing control.

I'll add a small composable helper that the ANALYTICS branch calls just before `HomeScreen`, wrapped in its own replace group. It collects language, year, month, day-from and day-to from the model, and keeps a remembered open flag. It draws an `IconButton` with the calendar icon and the text from `PeriodFormatter.formatPeriod`, so the label always matches the applied period. The button flips the flag, and the existing `overlay` helper in "Sheet" mode shows the panel while the flag is true and clears it on close. I'm reusing `PeriodPickerContent` and `ContentBlock` for the panel body and the action row instead of building a new picker. They already provide the month navigation, day grid, Full Month and Apply, and reusing them keeps this screen consistent with anywhere else they appear. The panel's own naming of its year and month state parameters is confusing, so I'll leave a short comment saying which state holds which value.

Inside the sheet I keep draft state: year and month as remembered int states, plus the range start, range end and an inner picker flag. I need a small `rememberInt` helper for the int states. The drafts are seeded from the model's current values. Nothing reaches the model until Apply, which calls `model.setDateRange` with the drafts and then closes the sheet. Full Month sits in `ContentBlock`. The test expects it to clear the day range in the model with no Apply press, so I still need to check that `ContentBlock` does that through the callback or the range states I pass.

The grid needs some calendar facts. I set a `Calendar` to the first of the draft month, with the month made zero-based. `getActualMaximum` gives the number of days. `(DAY_OF_WEEK + 5) % 7` gives a Monday-first offset: Sunday gives 6 and Monday gives 0, which matches the "Mo"…"Su" and Russian weekday headers. Today's date from `LocalDate.now()` is passed for highlighting. Month names come from `PeriodFormatter.EN` or `RU`, chosen by whether the language is "ru", and the short names are the first three letters. Every month name in both arrays has at least three characters, so `substring(0, 3)` can't fail. To read those arrays, `PeriodFormatter` has to make them package-visible instead of private.

One edge case is reseeding. `rememberInt` only initializes once per slot. It probably re-reads the model each time the sheet opens only because the overlay content leaves composition when closed. I should confirm that `overlay` really disposes its content, otherwise a reopened sheet could show stale drafts.

The analytics test should drive the real UI instead of calling `setDateRange`. It should click "November 2026", then "ChevronLeft", then "Apply", and expect the button to read "Calendar" icon plus "October 2026" with October's sums. Next it clicks "October 2026", "1", "3", "Apply" and expects only Food at 100%. Last it clicks "1-3 October 2026" then "Full Month" and asserts the model keeps month 10 with a null day-from and Transport back at 75%. A small `steps` helper that clicks each label, settles, and prints the screen on a miss will keep those failures readable.